Turning geofencing off is supposed to clear away mode on the user's home diffusers. Today it acts on the first diffuser list that still contains an uninitialized diffuser. So it can fire on half-loaded state, and if every diffuser is already initialized it can wait forever. It should instead wait for a list in which every diffuser is initialized, then turn off away mode wherever it is active.

Right now disableGeofencing removes all geofences and reads the cached home diffusers, returning early if there are none. It then suspends on observeHomeDiffusers until an emission contains at least one diffuser whose isInitialized is false. It takes that emission and calls the away-mode-off path for every diffuser in it with awayMode.isActive. That predicate is inverted. We act on a list we know is incomplete, and may read stale away-mode flags from uninitialized entries. In the normal case where the feed is already fully loaded, the filter never matches, so the suspend never returns and away mode is never cleared.

The fix is to flip the filter so it passes only when none of the diffusers are uninitialized. I also need to update the KDoc and the inline comment to match. The variable name uninitializedEntities becomes misleading and probably deserves a rename, though behaviour doesn't depend on it. The early return on an empty cache stays, which matters because an empty emitted list would trivially satisfy "none uninitialized". The behaviour on a backend failure mid-loop is unchanged. A test should feed an emission with an uninitialized diffuser followed by a fully initialized one, and assert that away mode is turned off only from the second. It should also check that a list that is already initialized completes without hanging.